When the flip animator removes or adds a row, the RecyclerView is never told the animation has finished. Removed rows can linger, and item animation state never settles. Each remove and add flip should report completion when it ends.

Right now FlipItemAnimator's animateRemove starts a ViewCompat animation that tilts the row to 90 degrees on X and lifts it by half its measured height. animateAdd first sets the row to that tilted, lifted pose, then animates it back to zero. Both return true, which tells the framework an animation is pending. Neither ever calls dispatchRemoveFinished or dispatchAddFinished, so the animator probably never reports these holders as done. Removed views may not be recycled, and isRunning-style bookkeeping may not clear.

The smallest fix is to chain a withEndAction onto each existing ViewPropertyAnimatorCompat and dispatch the matching finished callback for that holder. I am not moving to the queued runPendingAnimations pattern that DefaultItemAnimator uses internally. Cancel and end paths and view-state reset also still need a look. A test should drive animateRemove and then animateAdd on real views, idle the main looper, and assert that onRemoveFinished and onAddFinished fire in order.